The loader callbacks and result runnables for similar-thread and thread-entry lists keep their CancelToken under the name "listener", and pass lists under the name "json". Both names are misleading. The names should say what the values are, so the cancellation checks read clearly and nobody mistakes the token for a callback.

In SimilarThreadListResultRunnable, the CancelToken arrives through the constructor, is stored in a field named listener, and run() checks listener.canceled before calling setDataList on the activity's adapter. The object is a token that carries a canceled flag, not a listener, and a reader could think it receives events. Alongside it, the search callback interface and SimilarThreadListLoaderCallback name the received List "json", though by then it is a plain list. Renaming is purely cosmetic. Behaviour, the canceled check and the adapter call all stay the same.

I prefer a consistent rename across every runnable that holds the token, and across the callback interface parameters, over a fix to one class, so the naming doesn't drift. The affected classes are the similar-thread Update, Result, Append and ShowStatus runnables, the loader callback, and the ThreadEntryList Begin, Failed, Append and MoreEntries runnables. Some other files probably need the same rename and are worth a look. No new test is needed, since compiling and the existing behaviour cover it.